The value supplier no longer lines up with the members it reads from other classes. The diamond count holder, the all and remote task lists, the event report activity's lazy reference and the preview video downloader have moved to different names or a different shape. The supplier should read and build the same values as before through the current API. Case 17 gives the diamond count. Cases 18 and 19 give task ids. Case 26 gives a downloader for "preview_video_download". This matters because the supplier feeds app state, task lists and preview downloads.

Today the supplier reads `count` on the `DiamondCountHolder` behind `UserStateHolder.lazyHolder`. It reads the all and remote task lists through `data.current()`. Case 24 touches `EventReportActivity.reportItems`. Case 26 gets the preview downloader from `com.tonyodev.fetch2.Fetch.Impl.getInstance(...)` with a `DownloadRequest2`. Those members have changed. The task list objects now expose a `state` whose current value comes from `getValue()`, which matches how the companion factory now returns `getAllTaskList().state` and `getRemoteTaskList().state`. The holder field is now `diamondCount`, and the activity's lazy is `DUMP_EVENTS`. So the supplier has to follow those names.

For case 26 I construct a `DownloadHost` directly around the same `DownloadRequest2` and keep every argument as it is. The arguments include the "preview_video_download" namespace, which the comment ties to `configKey.tag`, plus the 4, 200L, 300000L and -1 values and all the flags. I could try to keep the `Fetch.Impl.getInstance` path, but building the host directly probably fits how the download setup is now organised. I should still check that `DownloadHost` takes this request type and behaves like the old instance, and that callers of case 26 accept the returned type.

Cases 18 and 19 have edge cases spelled out in their comments. They yield null, not an empty list, when there is no current resource, no payload or no display list. An empty display list gives an empty list, and ids keep display-list order. The new `state.getValue()` can also return null, so the existing null check on the `Resource` and on its `PaintingTaskBriefList` data stays as it is. Case 24 only reads the lazy and still returns a fresh `ArrayList`, so renaming it changes nothing there. A test should check that case 17 returns the stored diamond count. It should cover all three null paths plus empty and ordered lists for both task-list cases. It should also confirm that case 26 returns a downloader configured with the preview namespace.